The room timeline screen has almost no state: it knows only its room id. As a result it cannot show messages, typing or read markers. It cannot be opened at a particular event either. The screen needs to show a working timeline, including jumping to a linked event and following a room's upgrade, so that users can read and act on a room.

Right now RoomDetailViewState holds only roomId. The screen therefore has nowhere to keep the things the view model is about to observe and the fragment is about to render: the room summary, the timeline events, the read marker, the typing text, whether more history can be loaded, the tombstone's replacement room, and whether the user may redact other people's events. I'm adding each of these with an empty or false default, so a freshly created state is valid before any data arrives. The view model can then fill them in with setState copies as its flows emit.

Opening at an event needs arguments that go beyond the room id. I'm adding a small Serializable TimelineArgs carrying roomId and an optional eventId. A secondary constructor maps it onto the state, with the eventId becoming highlightedEventId, so Mavericks can build the initial state from fragment args. The view model's init then checks highlightedEventId and dispatches NavigateToEvent. When eventId is null, nothing gets highlighted. A test should pin down that the args constructor carries roomId and eventId through and leaves every other field at its default.